When an article is opened, its shared resources (for example the common stylesheet) are downloaded after the article itself. The protection that keeps an open article from being purged does not cover them. So the shared CSS can be purged while the article is still on screen, and the reader loses its styling. Shared resources that the manifest names should stay on disk for as long as their article is being read or pinned.

Today PurgeTest's on-disk checks only look for the article's .html file. It waits for the Welcome article's "<title>Welcome</title>" to appear while the article is open, then for it to disappear after back is pressed. Nothing checks the shared resources that the manifest pulls in. In the code the problem is timing. The manifest is parsed in ManifestJsonParseOperation after the article's purge blockers are already in place, so the shared resources it names probably never pick up those blockers. My fix: once `_article.setManifestJson(manifestJson)` runs, call the injected `PurgeManager.updateSharedResourcePurgeBlockers(_article, false)`. That way the article's reader and pin blockers now extend to those resources. I do this at parse time and not at open time because that is the first point where the resource list is known.

For the test, I generalise `onDisk` to take a filename suffix, and the old two-argument form keeps defaulting to ".html". The test reads stubs/server/data/sharedResources/common/style.css and waits for matching content under a .css file in storage. A plain waitFor would pass if the file appeared and was then purged soon after. So the test sleeps briefly and asserts the file is still present while the article remains open.